The privacy agreement screen in the login flow receives its statement as an HTML string, and that string, which includes Chinese text, may not display reliably. The statement should render exactly as delivered, so users can read what they are asked to agree to before continuing.

Right now `showContent` in PrivacyAgreementFragment passes the HTML string to `loadData` with "text/html" and "UTF-8". With `loadData`, the WebView treats non-base64 content as a URL-style payload. That means a literal '%' or '#' in the statement can be misread, and the encoding argument is not reliably honoured for multibyte text. I could keep `loadData` and base64-encode the string first, but that adds an encode step on every call just to work around the API. `loadDataWithBaseURL` with a null base URL and a null history URL takes the raw string as-is and uses the given encoding. It should leave behaviour unchanged apart from how the content is interpreted, and relative links should still not resolve, as before.

The login test reads the page from "IllegalPhoneLoginFragment", which probably shares this loading path. Robolectric's WebView shadow records the two calls separately. So the test has to wait on `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`, and still assert that the loaded data contains "在线课程所需", which checks that the Chinese text gets through intact.